The view holders and similar classes still cast every findViewById result to its target view type, like `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts do nothing except add noise and trigger "redundant cast" lint warnings. We want them gone so the code reads more cleanly.

In the TreeNodeViewHolder constructor, each field (rl_content, tv_name, iv_icon, view_bottom_line, iv_area_edit) is filled by `itemView.findViewById(R.id...)` with an explicit cast to RelativeLayout, TextView, ImageView or View. findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned and the casts add nothing. If the view turns out to be the wrong type, it still fails at runtime with a ClassCastException either way. Dropping the casts changes no behaviour. It only quiets the warnings and shortens the lines.

I'll apply the same cleanup where the pattern repeats: TreeLeafViewHolder, LoadingDialog, SearhAdapter, and the getView/findViewById calls in ComHolder and BaseHolder. For the getView calls, this only compiles if getView is generic too, so I need to confirm that. There is also one cast on a list element in ConnenctionCardDetailsActivity, which is redundant only if that list is already typed. No new test is needed. A clean build with the redundant-cast warnings gone, plus the holders binding as before, is the check.